In SearchPresenter, the de-duplication step uses a temporary list named `data2`. The name says nothing about what the list holds, so readers have to work it out. Rename it to say that it holds the profiles kept after duplicate user ids are dropped. Behaviour must not change.

Right now the presenter removes repeated user ids from `profiles`. It runs `filterTo` into a scratch list called `data2`, using a HashSet (`filteredList`) whose `add` returns false for an id it has already seen. It then clears `profiles`, refills it from the scratch list, and calls `view.showProfiles`. The logic is correct. The comment above it already explains the order-preserving result and the single null id. The only thing left is that `data2` is an opaque name.

I'll rename it to `uniqueProfiles` and update its two uses, in `filterTo` and `addAll`. I'm leaving `filteredList` and the `filterTo` approach alone to keep the scope a pure rename, although `filteredList` is arguably misnamed for a set of seen ids. The local is scoped to this block, so nothing else needs to change. Existing tests should still show that ids [a, b, a] give [a, b] and that only one null-id profile survives.